The MS2525c label painter for this symbol has two related faults. When the first segment produces no label bounds, the bounds it reports are merged with whatever rectangle the caller happened to pass in, so they can be wrong. The label text is also drawn and placed ignoring the smaller font chosen for it. Bounds should reflect only the segments that actually have labels, and the text should appear and be placed in the intended font size.

In the bounds loop, each segment's rotated bounds are placed at the rotation point. When the index is zero they overwrite aRectangleSFCT and bounds_set becomes true. That condition is tied to position, not to whether any bounds were written. If segment 0 yields nothing, a later segment gets joined with the caller's incoming rectangle, so stale data leaks into the result. Since a bounds_set flag already exists, I'll key the overwrite on !bounds_set. The first segment that produces bounds then replaces the caller's rectangle, and later ones join with the bounds gathered so far. When no segment produces bounds, the rectangle is never written, and bounds_set stays false, which probably is what the caller checks.

In paint, a font derived at 10f is set on tempGraphics, but placeLabel and drawLabelsAutoSize are both given aGraphics, so the scaled font never reaches the text. I'll pass tempGraphics to both calls. Placement and drawing must use the same graphics, or the measured layout and the rendered text would disagree. I still need to check that tempGraphics is disposed afterwards.

Tests should cover two cases. One is a symbol whose first segment has no label, and the bounds must not include a pre-filled caller rectangle. The other is that the rendered label uses the derived font size.